Several fragments carry throwaway local variables that are assigned once and used on the very next line: a table built and then added to the bottom container, a boolean read only to be tested, a Crashlytics instance fetched only to log, a formatted phone number returned at once. The same pattern recurs across the answer-key, selection, analysis and sheet screens. It adds noise and draws lint warnings. The code should read more directly, with no change at all in what the screens do.

In this fragment, the places that rebuild the answer grid assign buildAnswerTable() to a TableLayout local and then hand it to binding.bottomContainer.addView. This happens after the D/C toggles and again in the later refresh path. The result-check branch copies results.get(view).notChecked() into a boolean just to negate it. The loop that collects answers turns answers[i] into a String s and builds a TestAnswer from it before adding it to answerList. None of these names is used again, so I can pass each expression straight to its caller.

The answer loop needs the most care. I want to drop the toString() call and pass answers[i] itself. That is only equivalent if answers is probably a String array, which makes toString() a no-op. I still need to confirm the element type and that the TestAnswer constructor takes that type. There is also null handling. Today toString() on a null element would throw, but passing it directly would not. The question_not_marked check just before probably returns early for unmarked entries, but I should look at its exact condition before relying on it.

I am keeping the order of the surrounding statements as it is. Preferences are still written before the container is cleared, and the toast and return still follow the notChecked test. The same inlining applies in the other fragments: the phone number return, the grade parse, the prefs editor, and the layout manager together with its now-unused LinearLayoutManager import. No test should notice any difference. Rebuilding the table after toggling C or D, saving an answer key, and hitting an already-checked result should all behave as before. A test that builds TestAnswer entries from a marked key would confirm the answer strings are unchanged.